The click listener that serves both camera and AR fragments routes clicks through static relay helpers whose names do not match what they do. One of them hides that the AR back-button click goes to the fragment itself. Clearer routing would make the toolbar click paths easier to follow and maintain.

BaseClickListener switches on kind. Kinds 0 and 1 call CameraFragment.dispatchInitVisualizerToolBarClick6 and ...Click14. Every other kind calls the static ArFragment.onToolbarViewClicked, passing the target and the view. That static probably only forwards to an instance handler, so the name hides what the click does. The ArFragment side now has a descriptive instance method, onToolbarBackClick. Because the default branch can call it on the cast target directly, the static hop can go. The camera lambdas keep their static form. They are only renamed to invokeInitVisualizerToolBarLambda6 and ...Lambda14 to match the new CameraFragment naming.

The switch shape and the casts stay the same. Only the called methods change, so which kind reaches which handler is unchanged. Other listeners must be updated in step, including FragmentClickListener, ClickListener and ArRunnable, and any remaining caller of the old statics still needs a look. A test should check that each kind still reaches the right handler, and that the default branch triggers ArFragment's back-click behaviour.